The walking screen opens its shared preferences in three places by passing a bare 0 as the mode. Readers cannot tell what that number means without looking it up, and lint flags it. The calls should state the intended private mode by name, with no change to the stored data or to how the walking tutorial flag behaves.

In three spots in WalkingFragment (two setup paths and one inside a nested callback), the code calls getActivity().getSharedPreferences("gloabl", 0) and then reads the "walkTutor" boolean, defaulting to false. The 0 is a magic number. Its value is the same as Context.MODE_PRIVATE, so switching to the named constant documents intent without changing which file is opened or how. I could pull the three calls into one helper, but that is a larger refactor than this needs. The goal is readability at each call site, so I replace the literal in place.

I keep the odd "gloabl" file name exactly as it is. Renaming it would point at a different preferences file, and users would lose their saved walkTutor state and see the tutorial again. I need to check that Context is imported in this file; otherwise the change won't compile. Since the mode value is unchanged, a test should only confirm that a stored walkTutor=true is still read back as true through each path.